The page's base64 file reader takes whatever path the page sends and returns the contents of any existing file on storage, including paths that climb out with "..". It should only return files from the offline H5 module folder or from the folder where drawImage saves pictures for the page. Other paths should get nothing back, so pages cannot read unrelated app or device files.

Right now `Base64Runnable` takes the incoming `url` as-is if `FileUtils2.existsOnStorage` finds it. Otherwise it prefixes `H5ModuleManager.getModuleDir("").getPath()`. It then reads and encodes whatever file that resolves to. Nothing limits where the file lives, and a relative name with ".." segments can climb out of the module folder. I want to resolve both allowed roots to canonical paths: the module dir, and the parent of `WebFileUtils.getCacheImagePath()`, which is where drawImage writes the picture it hands to the page. I also want to canonicalize the final candidate path and read it only if it starts with one of those roots plus `File.separator`. Comparing canonical paths, not raw strings, makes ".." and symlinks collapse first. The trailing separator stops a sibling folder whose name merely begins with the root's name from passing. I'm moving the module dir lookup out of the branch because both branches need it for the check. `getCanonicalPath` can throw `IOException`, so I still need to check that the surrounding try in `run` catches it and ends cleanly.

Tests should cover five cases. A relative module file and the absolute drawImage path should both still encode. A "../" escape, an unrelated absolute path, and a same-prefix sibling directory should all produce no data.